The SDK's utility classes are cluttered with duplicate alias methods. AppMetaData has sign, hash and hashString, which all produce the same MD5 digest, plus isEmulator and several query and alert aliases. InstallTimeUtil has shouldUseExternal and isEnabled, which both just call needsRuntimePermission. The aliases should be removed and every caller should use the single canonical name. That makes it clear what each call actually does, and the behaviour stays the same.

In UserDao, the database name and the device key are derived by passing a string to AppMetaData.hashString. That method only forwards to EncryptUtils.md5. The database name comes from the device key plus "osg", and the device key comes from the IMEI-based key plus Build.MODEL. The external-storage branch in loadDbPath is gated on InstallTimeUtil.shouldUseExternal, which also only forwards to needsRuntimePermission. Since I'm deleting these aliases, UserDao has to call EncryptUtils.md5 and needsRuntimePermission directly. The derived names must not change: if they did, existing users would lose their stored database. Calling the same digest keeps them byte-for-byte identical. The MAX_DBNAME_LEN truncation and the fallback for keys shorter than 3 characters also stay as they are.

The same substitution applies in AccountDao, PermissionManager, AccountDataHelper (which also swaps isEmulator for isSandbox) and the two Google order log callbacks (sign to md5, keeping the toLowerCase call). Any remaining caller of the deleted names will fail to compile, so the build itself shows whether every call site is covered. Once this is done, UserDao's AppMetaData import may be unused, and that is worth a check. A test should confirm that for a fixed device key the computed dbName and deviceKey match the values the old alias path produced. It should also confirm that the path selection still follows needsRuntimePermission.